The sign-up code uses cryptic local names that make it hard to read. In the email sign-up screen these are the privacy-policy callback flag `status`, the birthday calendar `c` and the age result `bday`. The profile-completion screen's date picker also uses `c`. Readers have to work out from context what each one holds. We want these renamed so each name says what it means: whether the policy was accepted, that a value is a calendar, that a value is the years since birth. Behaviour must stay exactly the same.

The code in EmailSignUpFragment works, but three local names hide what they hold. The lambda passed to PrivacyPolicyEasy.show receives a boolean called `status`, and signUp() runs only when it is true, so it really means the user accepted. The birthday picker callback builds a Calendar named `c`, sets year, month and day on it, and uses its time both for `birthday` and for the formatted text. The age code stores Years.yearsBetween(DateTime(t), DateTime()) in `bday`, which reads like a birthday when it is actually a span of years; `age` then takes Math.abs of its years.

I'll rename these to `accepted`, `calendar` and `yearsSinceBirth`. They are locals and lambda parameters, so nothing outside their scope refers to them and there is no API impact. CompleteProfileActivity has the same `c` pattern in its date picker, where it also sets HOUR_OF_DAY to 0 before calling setBirthday. I'll rename that one to `calendar` too so both screens read alike. I won't touch other names such as `t` or the behaviour around them: the time of day kept from getInstance(), the abs on age, the 1990, 1, 1 picker start. Those are out of scope for a pure rename.

Because only names change, no new tests are needed beyond compiling. If there are existing tests for the age calculation and birthday formatting, they should still pass unchanged. I should also check that no other local in these scopes already uses `calendar` or `accepted`.